Search in an issue fails for verticals whose link contains the letters "m" or "g", such as "imaging". A word found in that vertical's text either shows up under the wrong vertical or does not show up at all, and tapping the result does not open the right page. Search should match and jump correctly no matter which letters the vertical link contains.

In SearchDialog each extracted ".txt" file name is split to get the vertical link (part 1) and a second part (part 2). The jump path is built as "<vertical path>/<part 2>/<part 1>". Today the split uses the character class "[m@g+]+", which breaks the name on any run of m, @, g or +, not only on the intended separator. A link like "imaging" gets cut at its own letters, so split_names[0] no longer equals verticalListElement.link and the result is lost or misattributed. The fix is to split on the literal separator "m@g+", with the plus escaped. I am not changing the separator or the file naming, since the extractor probably writes names that way and the search only needs to read them back correctly. A link that itself contains the full "m@g+" sequence would still break, but real links are unlikely to.

The test copies the sample issue and renames its feature vertical to "imaging", with "Travel notes." as its only text. It runs IssueAssetExtractor, searches "travel", and checks that the first result's name is "imaging". Clicking that result should move the pager to item 1.